The card binders that extend bs<CardSectionViewModel> create their view model lazily, but the cast on that lazy lookup goes to di, a type whose meaning is unclear, not to CardSectionViewModel. The methods these binders call on the model, such as getText, getImageUrl, getSubtitle, getLoggingParams, resolve and getGravity, probably belong to CardSectionViewModel, so the binders do not line up with their own type argument and may fail to build. Every binder in this family should obtain its view model as the type it is declared for, so the bindings build and read the right object.

In this binder, each read of the field u_3 sits behind the same guard. If u_3 is null, the binder calls b() to get its type. When that type is a ParameterizedType it takes the raw type, otherwise it casts the type straight to Class. It passes the result to e_2.a, casts the returned object to di and stores it in u_3. The code after each guard calls model methods on u_3, for example getText, getImageUrl, getSubtitle, getDescription, getLoggingParams, resolve(e_2.b()) and getGravity. The class is declared as bs<CardSectionViewModel>, so the object it binds is meant to be a CardSectionViewModel.

The trouble is the cast target. I need to confirm the declared type of u_3. It is probably CardSectionViewModel, given the calls made on it. In that case, casting to di either fails to assign or makes the calls fail to resolve. Either way the lazy lookup disagrees with the binder's type argument. Other binders share this pattern, including CardContentLayout5, CardContainerLayout, ImageCardLayout and CardLinearLayoutBinder, and there are probably more. They all cast to di at every guard, so the fix has to cover each of them.

I could retype u_3 as di instead. That would lose the accessors the bindings rely on, so it is the wrong direction. I could also fold the many identical guards into one helper. That is attractive, but it changes how every binder is structured, and those comments stress that each read keeps its own guard so that reordering blocks stays correct. So I keep the guards as they are and only change the cast target to CardSectionViewModel, at every occurrence. The type lookup, the raw-type handling for ParameterizedType and the caching in the field stay exactly as they are.

On edge cases: the raw-type branch drops type arguments, so a parameterized model still resolves to its raw class, as before. If e_2.a ever returns something that is not a CardSectionViewModel, the cast fails at assignment, on the first guarded read. Nothing after the lookup checks for null. Once u_3 is set, later guards in the same method are skipped, and the same instance is reused for every property.

Beyond this file, every sibling binder needs the same treatment, and I need a project-wide search for any remaining casts to di on u_3. A test should check that these binders build. It should also bind a CardSectionViewModel and check that properties such as the text, image URL, subtitle, description, gravity and logging parameters reflect that model. A third check is that the model is looked up once and then reused for the remaining properties.